The launcher tests can register a fake app only as a launcher activity. There is no package behind it, so its application info carries no flags and no icon. That makes it impossible to test how the app manager handles system apps, such as leaving the uninstall attribute empty in the XML listing. It also blocks tests that render icons into the cached icon zip. The test helper needs a way to install an app as a system or ordinary package with a real default icon. Existing callers should keep working unchanged.

Today installApp in LauncherTestBase only calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager, for a MAIN/LAUNCHER filter. No PackageInfo is installed. Any code that looks up the application's flags or loads its icon therefore probably gets nothing useful. The new AppManager tests need two things this setup does not give. One is a package marked ApplicationInfo.FLAG_SYSTEM, so queryAppsXML should emit an empty uninstall attribute for it. The other is a drawable that cacheIcons can turn into a PNG inside icons.zip.

My plan is to build a PackageInfo with an ApplicationInfo whose packageName matches, whose flags come from the caller, and whose icon is android.R.drawable.sym_def_app_icon. I install it through ShadowPackageManager.installPackage, then register the activity and intent filter as before. I considered adding a separate helper just for system apps. A flags parameter is more general, though, and mirrors how ApplicationInfo itself works. I keep the two-argument installApp as an overload passing 0, so existing tests such as StartTest need no edits. While I'm here I fetch the shadow package manager once and reuse it.

The order probably matters: the package goes in first, then the activity, so the component resolves to a known package. I still need to check whether uninstallApp removes the installed package as well as the activity. Otherwise later lookups might see leftover state. The tests should pin down that a system-flagged app gets an empty uninstall attribute while ordinary apps get their package name. They should also check that every cached icon entry is a valid PNG named after the app title.